BalanceTest carries its own private tap helper, which primes the app's double-tap guard and then lets 600 ms pass before clicking. Meanwhile the shared `TestApp.click` helper waits a second but does not prime the guard. A tap from a previous test can therefore still count as "recent" in the next test, because the guard remembers the last tap's time while the test clock starts over. Taps can then be silently ignored, depending on test order. I want one shared tap helper that every test can rely on, and BalanceTest should use it instead of its own copy.

BalanceTest has a private `click(View)` that calls `ClickUtils.isFastClick()`, idles the main looper for 600 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, then calls `performClick()`. Its doc comment calls it a tap after the double-tap guard has let time pass. `TestApp` already has a public `click(View)` documented as tapping "a second after the last tap", because the app ignores a second tap within half a second. That helper idles for one second, performs the click, and idles the looper again. The two helpers do nearly the same job, but only the BalanceTest one touches the guard first.

The cause of the difference is how the guard keeps state. `ClickUtils` probably holds the last tap time in a static field, so the value survives from one test to the next. Robolectric's clock, however, starts fresh in each test. A time stored late in one test can sit ahead of the clock at the start of the next. Then idling a second is not enough: the elapsed time the guard computes may be small or negative, and the tap is dropped. Calling `isFastClick()` first probably overwrites the stored time with the current clock. After that, the idle that follows reliably pushes the clock past the guard window. That is why the BalanceTest copy works and the shared helper is fragile.

Rather than keep two helpers, I put the priming call into `TestApp.click`, with a short comment explaining why. I then delete the private copy in BalanceTest and make every call site use `TestApp.click`. Other tests that already call the shared helper get the fix too. I prefer this to copying the BalanceTest helper into other test classes, which would only spread the duplication. I also prefer it to resetting `ClickUtils` state in an `@After` hook, which would depend on how the guard stores its time and is easy to forget in new test classes.

The shared helper differs from the removed one in two ways. It waits one second instead of 600 ms, which is still past the half-second window, so the guard behaviour is the same. It also idles the looper after the click. At the BalanceTest call sites, the next step is `TestApp.follow`, `TestApp.waitFor`, more taps, or `WXPay.setPaid(true)`, so draining pending main-thread work early should do no harm, though I should watch the payment and refund flows for any assertion that relied on work still being queued. The few places that call `refund.performClick()` or click a dialog's submit button directly stay as they are. Those taps are not guarded in the same way, or they follow enough idling already.

Once the private helper is gone, the `shadowOf`, `Looper`, `Duration` and `ClickUtils` imports in BalanceTest are unused and should go. `TestApp` needs an import of `ClickUtils`. BalanceTest still uses `MoneyUtils`, `Map` and the other existing imports.

The existing BalanceTest cases should pin the behaviour down: the charge via WeChat and Alipay, the refund submission, the duplicate-refund rejection, and the records screen. Each one depends on the taps landing. To show that order no longer matters, I should run BalanceTest in the same JVM as other suites that tap through `TestApp.click`, in more than one order, and confirm that no tap is swallowed by a guard timestamp left over from an earlier test.